The vertical camera clamp in GameView compares Game.cameraY against a constant named SCREEN_WIDTH, even though the value is the world's 160-pixel height. That misleads anyone reading the camera code. The constant should be named for what it actually bounds, with behaviour unchanged.

When the level is drawn, Game.cameraY is set from Level.posY minus half of the screen height less 20. It is then clamped so that cameraY plus Game.screenHeight does not pass 160, and finally floored at 0. The comment above already treats 160 as the bottom edge of the playfield. Its example clamps height 100 on a 120-tall screen to 160 − 120 = 40. The constant holding that 160 is called SCREEN_WIDTH, which suggests a horizontal screen measure. Nothing in this code treats it that way: it bounds the vertical camera position against world space.

I'm renaming it to WORLD_HEIGHT and updating both uses in the clamp. This is a rename only, and the value stays 160. The behaviour for screens taller than 160 also stays as it is: the clamp goes negative and is then floored at 0. Other references to SCREEN_WIDTH elsewhere in the project still need a check so nothing breaks. No new test is needed beyond confirming that cameraY clamps exactly as before.